The community tests that pick or take photos for a new post can look for their camera files in folders left by an earlier test. This happens because FileProvider keeps paths resolved in past tests. Each test should resolve paths against its own folders, so results do not depend on test order.

Right now CommunityTest's @Before only empties CommunityPostingActivity's static mDataList and mDataphoto, because those lists outlive a test. FileProvider holds a static cache of the path strategies it has resolved, and it outlives a test too. Each Robolectric test gets its own app folders, so after the first test has filled the cache, a camera file's Uri is probably built against a directory that no longer belongs to the running test.

AddressTest has the same problem. Its fix is a package-visible static clearFileProviderCache that empties sCache through ReflectionHelpers. I'll call that helper rather than copy the reflection here, and only point to it in the comment. I clear the cache both before and after each test. That way a test in another class that runs next also starts clean, whichever order the classes run in. A test should post with a photo after another photo test has run and find the picture where the camera put it.